The sort-order check in ListTest is fragile. After choosing an order, it compares the whole grid against the expected ids, but the grid can grow while paging continues, so the result depends on timing. The test should verify only that the first page appears in the chosen order.

Right now, after each spinner selection, the loop waits until the query was asked and `grid.getCount() >= 10`. It then reads `ids(grid)` and compares it with `expected.get(i).subList(0, shown.size())`. The wait only guarantees a lower bound. By the time `ids(grid)` runs, more pages may have loaded, and for the first order the test itself expects paging to reach 12 entries and page 3. So the assertion checks a moving amount of data. If `shown.size()` exceeds what `expected.get(i)` holds, `subList` probably throws. It also ties the order check to how far paging got.

I'll fix the comparison to exactly 10 entries on both sides: `expected.get(i).subList(0, 10)` against `ids(grid).subList(0, 10)`. That matches the `>= 10` wait, so both sublists are always valid. I'll add a short comment saying this is the first page in the chosen order. Paging behaviour stays covered by the separate check for `i == 0`, which is unchanged.